The trip date-range fallback no longer builds against the current date-time utilities, which now expose string-to-local-date-time parsing as an extension, and the same API drift breaks related model and composable call sites. Trip ranges should still display when zoned formatting fails.

Today the trip model formats the range with `ZonedDateTimeUtils.formatDateRange`. When that returns null, it falls back to a `run` block. That block turns `startDateLocal` and `endDateLocal` into local date-times by calling `toLocalDateTime(zonedDT)` as a plain function and passes them to `formatDateRange`. Other call sites already use `"…".toLocalDateTime()` as an extension on the string, so the function-call form no longer resolves. I switch to `zonedDT.toLocalDateTime()` and keep the `?.let` so a missing date still gives null. I also qualify `run` as `kotlin.run`. Probably some receiver in this scope has its own `run`, so the stdlib one needs naming explicitly, though the exact clash is unclear.

The rest of the fix is other callers of the same APIs. These include the `TripHistoryRecordModel` argument names (`localDateTime`, `formattedDate`), `Warning`'s `warningText`, `SegmentStopCircle`'s `stopNameAndTime`, and dropping `isCompact` from `CO2Emissions`. A test should force the zoned formatter to return null and check that the local range text appears. It should also check that a null start or end date still formats without crashing.